MultiActionFunction still uses short, cryptic member names on the objects it works with: the holder's function field, the focus traversal node's fields and attachment flag, the drag listener's callback, and the compose sheet's content function. Case 21 also casts its target to a specific concrete class. This makes the branches hard to read, and it probably no longer matches how those members are now named and typed elsewhere in the project. Each branch should use the descriptive member names and plain function types, and its behaviour must stay exactly the same.

Several branches of the invoke switch reach into other objects through names that say nothing. Case 21 casts its target to ResetButtonFunction and calls f. The traversal branch reads focusTraversalNode.d.q, calls dragListener.a0, and clears t and s. The drag-holder branch calls composeSheet.t.g. The first branch reads holder.scope and treats it as a Function2. Only this file is being touched, so the descriptive names I plan to use are probably already declared on those types. Before editing I still need to check that holder.content, node.attached, delegate, child, DragListener.traverse and ComposeSheet.content exist with matching types.

I am keeping the change to a pure rename. I am not restructuring any branch. In case 21 I could keep the concrete ResetButtonFunction type, but the branch only ever invokes it with two arguments. Casting to Function2 and calling invoke is enough, and it works for any two-argument function passed in. The threshold logic stays exactly as it is: 1.0 or more picks CHECKING, anything lower picks SENDING. In the traversal branch, a node whose node.attached is false still returns SkipSubtreeAndContinueTraversal. An attached node still passes the drag event to its delegate only if that delegate is non-null, then clears delegate and child so the listener is not called twice. The compose-sheet branch still calls getClass on the Boolean result, so a null result still throws.

Because behaviour must not change, tests should pin down three things. Case 21 must send CHECKING for 1.0 and SENDING for 0.5 and pass the float through unchanged. A detached node must skip its subtree without calling its listener, and an attached node must call it once and then leave both fields null. A null result from the compose sheet's content function must still throw rather than return null.